When a user taps the call-to-action button on our own native interstitial ad, the expected flow is not covered by any test. The parent verification screen must open first, before anything leaves the app. The interstitial page must stay open behind it. Once the parent backs out of the verify screen and the user returns to the ad page, that page should close itself and leave the user on the screen they came from. A regression test is wanted so this parental-gate behaviour for own ads cannot silently break.

The existing tests in OwnNativeInterstitialTest already show an own ad through AdBasePao.Interstitial. They load it with OwnAds.serve and wait for NativeInterstitialActivity to render its image. They check that closing the page returns to home and that the next interstitial gets preloaded. Nothing exercises the click path, where the ad leads out of the app and the parent verify screen has to come first. I want a test that taps R.id.iv_click_btn, found through the parent view of the ad image. It then waits until the top activity is no longer the page and asserts the new one's class name contains "Verify". It also asserts the page is not finishing, because the ad page must survive while the parent decides.

The own view tells the page about the click about a second later. So before the return I spin the host for 1200 ms with a predicate that never matches. That lets the delayed notice land first. Then I finish the verify activity and simulate returning to the page. I keep the page's ActivityController, which is the last entry in host.started when the page appears, and call pause().resume() on it. After that the page should be finishing and host.top() should equal home. The edge case is the page closing too early, either on the click or before the verify is dismissed. The assertFalse right after the click guards the first; nothing checks the page again before the verify is finished.

The test needs an import of ActivityController. The close method also still calls System.clearProperty for "jalnoren.ads.fill". Nothing in this file seems to set that property any more, so I can drop the call. I should still check that no other test in this file depends on it being cleared.